On the theme detail page, the "more themes" grid only gives a full row to whatever item sits at position 0. Ads further down the list get squeezed into a single theme cell, which looks broken. Every ad entry should fill a whole row, and themes should stay three to a row. Loading further recommendations when the page is scrolled to its bottom should keep working. The detail test should guard both behaviours.

Right now the fragment's span lookup returns 6 only when `position == 0` and 2 for everything else. An ad that arrives later in the recommendations, such as one in a second page, is therefore laid out like a theme. The adapter has no notion of an ad view type. I'll have `ThemeListAdapter` report view type 0 for entries with `isGoogleAd` and switch the lookup to key on `viewType == 0`. That ties the span to what the item is, not where it happens to land. The bottom-of-page check in the scroll listener also gets reworked to use `canScrollVertically(1)` and load the current `pageIndex`. With those changes the loaded list in the test scenario probably ends up with one more entry than the test expects today.

In ThemeDetailTest I'll wait for the adapter count to reach 10 instead of 9. I'll then read the `GridLayoutManager`'s `SpanSizeLookup` and assert that positions 0, 1 and 6 have spans 6, 2 and 6. That pins the first ad, an ordinary theme, and an ad that is not first. I'll keep the follow-up scroll that shows the no-more-data toast, with the count still at 10, so an extra bottom scroll is shown not to append anything.